The icon-processing routine in IconUtils is hard to read and easy to break when edited. The variable holding the path to a channel's corner badge is named as if it held the icon file. The eight density folders are split into a "file" group and a "file1" group, which does not say which group is drawable and which is mipmap. The two anydpi folders are simply numbered. The folder-choosing helpers in YConstants have the same problem. The names should say what each value holds, so later edits do not send an image to the wrong place. Behaviour must not change.

Right now the method reads a badge name from iconconfig.properties under the key "to_icon_" plus pubCode. It builds a PNG path from that name and stores it in icon_file_path. That variable is used to find and copy the badge. Later it is reassigned to the temp copy, iconFlagFile. Meanwhile iconPath and iconFile refer to the actual icon. So "icon_file_path" reads like the icon and sits next to variables that really are the icon. Anyone changing the rounding or compositing step could easily mix the two up.

The resource folders are worse. file_xxxhdpi through file_hdpi point at the drawable-* directories, and file1_xxxhdpi through file1_hdpi point at the mipmap-* directories. The copy blocks that write iconName, and later app_icon_round, into all eight folders repeat the same calls with only the prefix changed. One wrong character sends a 192 image into an hdpi folder, or writes only one of the two trees. file5 and file6, used for the mipmap-anydpi-v26 and drawable-anydpi-v26 cleanup, say nothing at all. I'll name the badge path after the flag. I'll name each folder by its resource type and density, and the anydpi pair by type. Then every copy line reads as what it does.

The code suggests a bigger cleanup: a loop over a density-to-size table for both trees, which would remove the sixteen near-identical copy calls. I'm holding back on that. A loop changes control flow, and any mistake in pairing a size with a density moves pixels, which is exactly what I want to avoid here. A rename keeps every call, argument and order as it is, so the review is easy and the output stays byte-for-byte the same. A loop can come later, on top of clearer names.

A few details to check while renaming. When the properties lookup returns nothing, the badge path stays the empty string. A File built from it should not exist, so the exists() guards skip the badge, and that stays as it is. The reassignment after the temp copy is still correct under the new name, since it is still the badge, just its temp copy. iconName is still read before file.delete(), and the rename does not touch that ordering. In YConstants, the two methods use a local called flag1 that has nothing to do with icon flags. It holds the new Yodo1Suit.androidlib folder in one case and the new properties path in the other. Leaving it would reuse "flag" with a second meaning, so I'll give those locals names that say "new dir" and "new prop". The fallback to unity-android-resources is unchanged.

Everything renamed is a local variable, so the compiler will catch any reference I miss. Nothing outside the methods should depend on these names, though I'll search the project for string or reflective uses to be sure. The log messages keep their text, and only the variable they print is renamed.

For verification, I'll check that a channel's res folder comes out identical before and after, for a channel with a badge configured and one without. All eight drawable and mipmap folders should hold the resized icon under its original name and under app_icon_round. The sizes should match the icon_temp files: 192 for xxxhdpi down to 72 for hdpi. Both anydpi-v26 folders should be cleaned. For YConstants, the new folder should be returned when Yodo1Suit.androidlib exists, and the old path otherwise.